The single-choice answer adapter takes its option-click callback as an opaque type, k_2, that nothing else in the form code understands. Callers cannot tell what it receives or pass an ordinary lambda. The callback should be typed as taking the picked GroupMember and returning nothing, so the drop-down wiring compiles against a clear contract.

Right now SingleChoiceAdapter imports rf.k_2 and declares onOptionClick with that type. It also extends LifecycleListAdapter directly. The sibling MultiChoiceAdapter has the same kind of problem: it uses a raw Function2. Both adapters are fed from the questions' drop-downs. The click handler there is meant to implement (GroupMember) -> Unit for a single choice and (GroupMember, Int) -> Unit for a multiple choice, and the opaque type blocks that. I'm typing onOptionClick as (GroupMember) -> Unit, matching what the view holder's click passes. I'm dropping the rf.k_2 import.

The base class becomes TypedLifecycleListAdapter. I import it under the alias LifecycleListAdapter so the class header and the DIFF_CALLBACK usage stay untouched. That is less churn than renaming each reference, and MultiChoiceAdapter gets the same alias.

Call sites that build this adapter need a look to make sure they now hand in a matching lambda. ItemDiffCallback also needs arms for the GroupMember view types. A test should check that clicking an option invokes the callback exactly once with that item's GroupMember.